The negative button of the startup status dialog still sends its permission request through the project's own `PermissionRequester` helper. Other permission code now goes through the standard AndroidX calls. This path should do the same, so the project has one consistent way of asking for permissions.

Right now `MainStartupCallback.onNegative()` builds two permission names with `StringDecoder.decode` and passes them, with request code 12, to `compat.PermissionRequester.request`. `StoragePermissions` is moving to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. It also asks for its two storage permissions with code 12. If this callback keeps using the custom helper, the project keeps two routes for the same request, and the helper probably cannot go away.

I will swap the call for `ActivityCompat.requestPermissions`. I keep the same activity, the same two decoded names and code 12, so whatever handles the result for code 12 needs no change. I leave the decoded strings as they are. I also swap the `compat.PermissionRequester` import for `androidx.core.app.ActivityCompat`. Before deleting the helper, I still need to check whether other callers use it. A test should confirm that pressing negative makes exactly one `requestPermissions` call on the activity, with both names and request code 12.